The animated packs list doesn't return to where the user left it when the screen is recreated. It opens at the top. Separately, a Realm instance is opened again in onViewCreated and the old one is never closed, so each view creation leaks one. The list should reopen at the saved position, and no Realm should be left open.

In onViewCreated I read the packs from the Realm that super.onViewCreated assigned, then overwrite `realm` with a fresh `Realm.getInstance(BsApplication.configPrepared)`. Nothing closes the earlier one, so one instance leaks per view creation. I'll hold a reference to the previous instance, reassign `realm`, then close the previous one. The packs were read from that instance, so I still need to confirm that the adapter copies them or reads them in a way that survives the close. The restore call `recyclerView.scrollTo(0, mainModel.animScroll)` does nothing useful, because RecyclerView doesn't support absolute scrollTo.

I'll post a `scrollBy` with the saved offset so it runs after layout, when there are items to scroll through. The scroll listener keeps a running total in `animScroll` by adding dy. So I zero `animScroll` before scrolling, and the listener rebuilds the value from the scroll itself instead of doubling it. A test should rotate or recreate the view and check that the list lands at the same offset. It should also check that `animScroll` still equals the real offset afterwards.